The project report renderer still calls the file-section and launcher-icon helpers by their old names. Those helpers are being renamed across the codebase, so the renderer has to follow them. The report should keep showing the same "File set" row and the same custom icon rows for each application. Its output must not change.

Today the renderer builds the `filesAndIcon` rows for an application. It asks the project's file section, through `ProjectConfig2`, for a readable name of the application's file set. It escapes that name once with `HtmlUtils.escapeHtml`, and the comment says the row is later written with escapeValue false so it is not escaped twice. When `isUseCustomIcon` is true, it collects the icon file paths, with a missing file listed as an empty path. It then hands them to `LauncherIconEditor` together with the qualified .ico and .icns files. The same kind of renaming is happening in other files, such as `getProject` becoming `getContext`, `writeTo`/`readFrom` becoming `writeXml`/`readXml`, and `getItems` becoming `getApplications`. This renderer just has to move to the renamed `describeFileSet` and `addSummaryRows`.

I am pointing the two call sites at the new names. I am not keeping the old names as delegating aliases, because two names for one method is the kind of drift this rename is meant to remove. The arguments and the surrounding logic stay as they are. One thing still needs a check: `describeFileSet` must return unescaped plain text, like the old method did, or the "File set" row would be escaped twice. A test should render a report for an application whose file set name contains HTML characters, and another with custom icons that include a missing file. Both should give the same rows as before.